The report extractors for reservations hide mapping failures. When a row cannot be read, for example because a query lacks one of the expected columns or a value has the wrong type, the row is logged and silently dropped, and reading carries on. A bad query then shows up as a partial or empty report instead of an error, so callers cannot tell a genuinely empty report from a broken one. Each of these extractors should still log the failing row, but then let the error reach the caller so the whole read fails visibly.

Every ResultSetExtractor in this class loops over rs.next() and maps each row into an InformeReservaDTO inside a try block. The catch logs the class-specific tag plus in.toString() and does nothing else, so the loop moves on to the next row and the row is never added to result. The comment above the loop and the Javadoc on InformesReservasRowMapperCanal say this outright: a failing row is left out, and a missing column makes every row fail and the extractor returns an empty list. Only an error from rs.next() itself, which sits outside the try, gets to the caller today.

I want to keep the logging, since the row dump is useful for diagnosis, and follow it with a rethrow of the same exception in each catch. The related row mappers being changed alongside this one wrap their failures in a DataRetrievalFailureException. Here I rethrow e unchanged instead. extractData is declared to throw SQLException and DataAccessException, and the try block only throws SQLException or unchecked exceptions, so Java's precise rethrow accepts a plain throw e without a new wrapper. That keeps the original type, and the JDBC template probably translates a SQLException into its own exception hierarchy as usual. Wrapping would add one more layer and lose that translation.

Once the rethrow is in place, the first bad row aborts the extraction and any rows mapped before it are discarded, because the list is never returned. That is the intended all-or-nothing behaviour. The comment above the loop and the Canal Javadoc have to be rewritten so they say the row is logged and the exception rethrown, and that failures from rs.next() also propagate. One catch near the end of the class logs with the InformesReservasRowMapperAll tag even though it belongs to a different extractor. I leave that label alone because it is outside what this task is about. Callers of these extractors probably relied on getting a list back, so their handling of data access exceptions still needs a look.

A test should feed each extractor a result set in which one column read throws. It should assert that the exception propagates rather than an empty or shortened list coming back, and that the error is logged once. A second test should check that a well-formed result set still maps every row as before.